The search screen's setup code casts every findViewById result explicitly, for example the search box, the search and cancel buttons, the clear-history button, the history layout and the tag list view. The rest of the app does the same. These casts are redundant noise that lint flags. They clutter the view wiring and have to be kept in step with field types. The lookups should read cleanly, with no change in behaviour, consistently across the activities.

Right now SearchActivity's setup wraps each findViewById call in a cast to the field's type: PellaTraEditText for searchContent, RelativeLayout for mainWebViewId, TextView for tv_search, ImageView for iv_back, Button for btn_clear_history, LinearLayout for searchHistoryLayout and TagListView for searchHistoryListView. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll drop them and leave the assignments and the listener setup around them alone. The same cleanup belongs in the other activities that repeat this pattern, such as InfoSearchActivity, InformationActivity, ImagePagerNewActivity and PublishScenePhotosActivity. That includes Window.findViewById and the chained tab-widget lookup, where the local's declared type drives the inference.

One thing to watch is that inference only works when there is an assignment target. Anywhere a result is used inline, say passed straight to a method or called on directly, the cast still matters. That doesn't apply to the calls I'm touching, since each one assigns to a typed field or local. I should also check that the project compiles against an SDK level where findViewById is generic. If a view's real class doesn't match its field, the ClassCastException still happens at runtime, at the assignment instead of at the cast. Behaviour doesn't change, so a clean compile plus opening the search screen, using the clear-history button and tapping a history tag is enough to confirm nothing moved.